The line-spacing composable in AppUtils reads the Android context through an opaque field named `b` on AndroidCompositionLocals_androidKt. Other composables reach the same local through a different path. This inconsistency is fragile and hard to read. Context lookup should be uniform and clearly named everywhere.

Right now the composable in AppUtils consumes `AndroidCompositionLocals_androidKt.b`, casts the result to Context, and reads `Line_spacing` from the `app_settings` preferences. If the key is missing it falls back to 5.5f, and it uses that value as padding. The meaning of the name `b` is unclear. ChatInfoViews does the same lookup through a field named `LocalContext`. So one composition local is reached under two spellings, and either could break if the generated accessor class changes. I plan to route both through the `getLocalContext()` accessor, so every call site uses the same public getter and not a raw field.

The preference name, the 5.5f default and the padding call stay as they are. Only the lookup of the composition local changes. Other files probably have the same pattern and still need a look for `.b` or direct `LocalContext` field uses. A test should check that the spacing still comes from `app_settings` and that 5.5f is used when the key is absent.